The pinned-item class for lazy layouts is written against opaque types and helpers: its pool, its parent holder, and its error-reporting call all have unclear names. It cannot be used anywhere the Compose lazy layout machinery expects a pinned item, because it exposes no key or index through the proper interface. Rewrite it against the real Compose runtime and lazy layout APIs, so it plugs into the pinned-item list directly and its misuse errors are clear exceptions.

PinnedItem keeps a reference count, an optional pinned parent, a disposed flag, the item, an index, and a parent holder. The pool is typed as nx5, and membership goes through its field `a`. The parent holder is a wp7 created by tw9.f(null). Misuse is reported through t95.c. On the first pin, the item adds itself to the pool and pins the parent it reads from parentHolder. On the last release, it removes itself and releases pinnedParent. None of these names tell a reader what contract is involved, and the class implements no interface.

I am retyping the pool as LazyLayoutPinnedItemList and calling its add and remove directly, rather than reaching into a field. The holder becomes a MutableState built with SnapshotStateKt.mutableStateOf(null), so it stays snapshot-aware. The class implements LazyLayoutPinnedItemList.PinnedItem, with getKey returning item and getIndex returning index, so the list can take it as is. The misuse checks now throw IllegalStateException with the same messages: pinning a disposed item, and releasing when refCount is already at or below zero. These need to be real throws, not calls to an unclear helper. Release on a disposed item still does nothing.

Other holders move to real Compose and Kotlin types at the same time, for example RequestHolder now uses Function2 and MutableState. Call sites that construct PinnedItem with the old pool type probably need a look. Tests should cover the following:
- Nested pins register the item once and pin the parent once.
- Matched releases remove the item and release the parent.
- An extra release throws.
- Pinning after dispose throws.
- getIndex reflects updates to index.